The order-jobs test suite already covers shopping, repair, room services and in-room shopping, but ordering extra room items (pillows, bathrobes and so on) has no coverage. Nothing checks that choosing an item from a category lands it in the request, in the list that gets posted and in the cart's "Room services" tab. Nothing checks that repeated adds merge into one line or that a cancelled add does nothing. Nothing checks that typing an amount in the cart changes what is sent, or that deleting the line empties everything. Please add tests for these behaviours so that regressions in this flow are caught.

The test class already works from one pattern. It starts the app with startApp, opens a module through tapMenu, and taps rows and buttons with helpers such as tapRow, tap, row, texts and answer. It then checks state in Utils and in the cart through cartTab. The in-room shopping test just before the new section does this for "Roasted nuts". It taps the minus button on the cart line and checks both the request detail amount and the JSON "amount" of the posted item. Extra room items have none of this coverage, so that is the gap I am filling, in a section labelled J34.

Reaching a product's detail window takes several steps: open the page, pick a category, pick a product in the grid. Both tests need those steps, so I put them in a small private helper, extraItemDetail. The helper also asserts the category list, ["Bedding", "Bathroom"], and that extraroomitems_window is visible. That way a broken navigation step fails at the step itself and not later as an unclear null. The helper needs ExtraRoomItemsPage as an import. No production code has to change. I am relying on the existing ids: extraroomitems_list, extraroomitems_grid, extraroomitems_window, row_buy, row_editnumber, row_delete and cart_list1. I am also relying on the Utils fields extraroomitemsrequest, postExtraRoomItems and extraRoomItems. I still need to check that these exist under exactly these names and that the fixture data has the products I expect.

The first test covers the main path. It opens the Bathrobe detail and checks that the name and description "Cotton bathrobe." appear. It then buys and answers the dialog with BUTTON_POSITIVE, which I expect to add the item and open the cart. After that it checks one detail with product id 611 and one posted entry whose JSON "itemId" is "611". It checks that extraRoomItems has one entry and that the "Room services" cart tab contains "Bathrobe". Checking the request, the post list and the display list together catches the case where one of the three parallel stores drifts from the others.

The second test covers merging and edits. I buy "Extra pillow" twice with BUTTON_NEUTRAL, which I take to mean add and stay on the page, and a third time with BUTTON_NEGATIVE. That should leave one detail with amount 2 and a posted "amount" of "2". So repeats must merge, not create a second line, and cancel must add nothing. Buying twice matters here. With a single buy I could not tell a merge from a plain add.

In the cart, I open it through mnavmenu.getBtn5 and the "Room services" tab. I set the EditText on the line to "4" directly rather than tapping plus, because the shopping test already covers the buttons. What I want to pin down is that a typed amount reaches both the request and the JSON being sent. That probably depends on a text watcher on row_editnumber, and a bug there would be easy to miss.

Finally I delete the line. I assert that the request details, extraRoomItems and postExtraRoomItems are all empty in one comparison, so a failure shows all three sizes at once. I also assert that cart_list1 is visible again, which I take to be the view shown when the tab is empty. That last check pins down the edge case where the data is cleared but the cart keeps showing the empty list.